The building detail gallery misbehaves in two ways. After opening the full-screen image preview, swiping to another image and coming back, the gallery opens one image past the one last viewed. Also, when the gallery is rebuilt, for example after the building reloads, old page-change handling stays attached. The image counter and timestamp then get updated by stale callbacks that point at an outdated image list. The gallery should reopen on the image picked in the preview, and the counter and timestamp should follow only the current set of images.

When the fragment resumes, it restores the gallery page from `viewPagerPosition`. A value of -1 means the preview returned nothing. Any other value goes straight into `buildingGalleryViewPager.setCurrentItem`. The preview reports a moved page one-based, and reports 0 when it stayed on the first page. Passing the value through unchanged therefore lands one page too far. I am fixing this at the point of use by subtracting one, and I am updating the comment to record that contract. When the value is 0, the call becomes `setCurrentItem(-1)`. I believe ViewPager clamps negative items to the first page, which is the correct result, but I want to confirm that rather than assume it. I am not touching the preview's reporting, because other callers may depend on it, and that still needs a look. I also want to check whether `loadEmergencyBuildingById`, which runs just before the restore, rebuilds the adapter asynchronously afterwards and resets the page.

The second problem is in `createViewPagerWithIndicator`. Each call sets a fresh adapter, and each call that takes the branch with a non-empty image list calls `addOnPageChangeListener` with a new anonymous listener. Nothing ever removes the earlier listeners. Every rebuild therefore stacks another callback, and each one updates `imageCounter` and the timestamp against the image list it captured. I am keeping a reference to the listener in a field. At the top of the method I remove the old listener and clear the field before building the new adapter. Only then do I register the new listener. The removal has to come first, not inside the branch that adds a listener. Otherwise a rebuild that takes the else path, which hides the indicator and counter, would leave the previous listener running against a gallery it no longer describes.

A test should check three things. Returning from the preview on the third image shows the third image. Returning after staying on the first image shows the first. Building the gallery several times, including once with a list that takes the else path, leaves exactly one active listener, or none.